When creating a doctor appointment for a connection, the details form passes validation if either the FIN or the birthday is filled in. The FIN should be required and complete, with the birthday optional. Otherwise appointments get saved with a missing or partial FIN.

Right now `areFieldsValid` rejects a connection appointment in the `AppointmentUiState.Create` state only when `editTextFin` is null or blank and `dropDownBirthDay` is blank at the same time. A user can skip the FIN if they pick a birthday, or type a few characters of a FIN and move on. The requirement is the other way around: the FIN is required and must be complete, and the birthday is optional. I'll drop the birthday from the condition and check that the FIN text length is exactly 7. A null `text` gives a null length, which is not 7, so it also fails. I'll update the comment to match.

Length alone does not catch whitespace or bad characters. Whether the input field already limits that needs a look. Tests should cover: a 7-character FIN with a blank birthday passes this check, a short or empty FIN fails even with a birthday set, and appointments not for a connection are unaffected.